When the user opens the reward bag, the opening animation plays while the reward request runs at the same time. If the request returns after the animation has finished, the reward is never shown and the dialog never closes by itself. The user is left on an empty opened bag. The reward should appear whenever both the animation and the request are done, in either order. Also, a delayed auto-close left over from an earlier showing should not dismiss a later dialog or report success twice.

Right now the open-button handler starts the SVGA animation, registers this dialog as its callback, and sends the reward request. The request's success path stores the response in `taskRes`, logs it, and does nothing else. `onFinished` only builds the reward view and posts the delayed dismiss-and-callback if `taskRes?.bag` is already non-null when the animation ends. So a response that arrives late is silently dropped. Nothing re-checks after the data lands, and the user sits on the finished animation forever.

I'll make the two events meet in the middle. I'll track whether the animation has finished in a boolean that `onFinished` sets. In the success handler, after storing `taskRes`, I'll call `onFinished()` again if the animation already ended. `onFinished` already guards on `taskRes?.bag` and `mContext`, so calling it from either side is harmless when the other half isn't ready. This seems simpler than holding the animation or delaying the request. Both `taskRes` and the flag have to be reset when the open button is tapped, so stale state from a previous showing can't trigger the reward early.

The delayed runnable calls `dismiss()` and `callback.onUpdate(1)`. It now runs in more paths, and a dialog can be closed and shown again within the delay. So I'll capture the current `dialog` when posting and have the runnable return early unless that same instance is still current and showing. Otherwise an old runnable could close a fresh dialog or fire the callback twice. Tests should cover four cases: request finishing before the animation, request finishing after it, a failed or empty bag producing no reward view, and a dismiss-then-reshow within the delay not being closed by the old runnable.